ShareDialog keeps the last dialog it built in a static field. That field holds a reference to the Context, usually an Activity, after the screen is gone, which can leak it. Each share call should own its dialog, while the URL and URL type stay shared for later sharing.

Right now toShare assigns a new Dialog, created from the passed Context, to the static field dialog. Nothing clears that field, so the dialog and the Context it wraps stay reachable from the class until the next call replaces them. Because the dialog is rebuilt on every call anyway, the static field only keeps a stale dialog alive. I make dialog a local variable inside toShare. The class comment also needs rewording, since it says all state is static. mUrl and mUrlType stay static because the comment says they are kept for later sharing.

Before removing the field I need to check that no other code in the class reads dialog, for example a click handler that dismisses it. Such code would have to reach the local instead, and probably does already through listeners built inside toShare. A test should show that the Context can be collected once the dialog is dismissed.